The shared base class for our RecyclerView adapters exposes the same state under several names. The context is reached through `ctx()`, `setCtx`, `getCtx`, `mCtx`, `getMCtx`/`setMCtx` or `initContext`. The click listener is `itemClick`, and the backing list is `mData`, `selection`, `setData` or `updateItems`. Each adapter picks a different mix, and some subclasses still extend the raw, untyped base class. The base class should have one clear, typed way to reach the context, the row-action listener and the items. Every adapter, including the sleep/rest/woke one, should use it with no change in behaviour.

This adapter extends the generic base adapter typed on `UserEntity` and its own holder. It reads the context through `ctx()` in several places: the `init` block, the popup code inside the holder and `onBindViewHolder`. It assigns the context with `setCtx(ctx)` and stores the listener in the inherited `itemClick`. The `init` block casts the context to `BaseActivity` to read the display width in pixels. It then fills `spinnerItems` with sleep, rest and woke, plus nine extras when `PREF_CONFIG_SLEEP_CHECK_ON_TASK` is true. When an option is chosen, the popup sets `entity.sytalio` and then calls the listener with the adapter position.

The problem sits in the base class, not here. The base class is being settled on a single property for the context, `context`, a single `rowActionListener`, and `items`/`setItems`. Once that happens, the old accessors this file calls stop existing. I can't keep aliases around, because keeping them is what produced this spread of names. So every use in this file has to move. `ctx()` becomes `context`. `setCtx(ctx)` becomes a plain assignment. `itemClick` becomes `rowActionListener`. The constructor parameter stays named `itemClick` because callers pass it positionally. Only the stored property changes.

There is a naming trap in the holder's click handler. The constructor parameter `itemClick` is not a property. So inside the holder, `itemClick?.onRowAction` was already resolving to the inherited base field, not the parameter. Switching to `rowActionListener` keeps exactly that target. I also need `context` inside the holder to keep resolving to the adapter's property. `RecyclerView.ViewHolder` has no `context` member, so it should, but it's worth confirming that the holder is an inner class, as its current access to `ctx()` implies. The `context as BaseActivity` cast and `context.getString` calls suggest the new property is non-null. If it turns out to be nullable, these calls need to be checked.

In the supertype list I'm writing the holder type as `CalvoTorAdapter.CalvoTorViewHolder`. Nested classes of a Kotlin class aren't in scope in its own supertype clause, so the qualified name is the reliable form now that the base class's type parameters are enforced. The sibling adapters are getting the same treatment. `ReflectionMembersAdapter`, `RosterAdapter`, `CommentAdapter` and `PeopleAdapter` move from the raw base class to explicit type arguments. `BottleReportAdapter` and the others replace `getMCtx`/`getCtx`/`mCtx`/`initContext` with the context property, and `mData`/`selection`/`updateItems`/`setData` with `items`/`setItems`. The remaining adapters in the project need the same sweep, or the build breaks.

Ordering is unchanged and still matters. The context has to be assigned before the display metrics and string lookups in `init`. The index order 0 sleep, 1 rest, 2 woke has to stay fixed, because the popup filtering removes by index. The extras stay appended after index 2. The popup width rule also stays as it is: 35% of screen width when the tablet layout contains `layout_tablet`, otherwise 65%. And `sytalio` is still written before the listener fires, because the fragment reads it as the posted position.

A test should build the adapter with a `BaseActivity`. It should check that `spinnerItems` holds three entries with the preference off and twelve with it on, with the first three in order. It should pick an option through the popup and check two things: the entity's `sytalio` equals the chosen title, and the supplied listener receives that entity and the holder's position. Finally, it should check that the adapter's `context` is the activity that was passed in.